When an audio track cannot be played, the app crashes. This happens with an unreachable or unsupported url, with offline data the player cannot read, or when the data cannot be written to a temporary file. Today each of these becomes a runtime exception, or a null player that is then used. A failed track should behave like a track that ends at once. Playback should be marked as stopped and the usual end-of-track notice sent, so autoplay moves on and the player stays free for the next url.

Right now every failure path in the audio enum throws. When `player.prepare()` fails in the url branch or the offline-data branch, the IOException is wrapped in a RuntimeException. The outer catch around writing the temp file does the same. In the streaming path, `MediaPlayer.create(App.get(), Uri.parse(rsl.url))` returns null for an unreachable url or an unknown media type, and the next line calls `getDuration()` on that null. Each path brings the app down. It also leaves `mPlaying` set, so `startPlaying` probably refuses the next url.

I don't want a separate error event that every listener would have to learn. Instead I treat a failure exactly like a zero-length track. I release the player if one exists, delete the temp file when prepare fails on offline data, set `mPlaying` to false, and post `EndUrlEvent(rsl.url)` on `Events.MAIN`. Then return before any duration is posted. The fragment's autoplay chain already advances on the end event, so it continues without changes. In the streaming path the bus unregister has already happened before `create`, so an early return there is consistent with the normal flow. I also wrap `out.write(rsl.data)` in try/finally so the stream closes even when the write fails. That failure now reaches the outer catch and ends the track instead of leaking the stream.

The test should start a url with no media info registered in the shadow player. It should expect an `EndUrlEvent` carrying that url, then show that a real url starts and plays afterward. That second part proves `mPlaying` was cleared.